In the lamp's random colour-temperature mode (handler message 1), the warm and cold levels are never set to the top level in the level table, so random mode only ever uses some of the levels. Random mode should be able to pick every level, including the highest.

Right now message 1 computes both `pw` and `pc` as `(int) (Math.random() * 10)`. Since `Math.random()` is in [0, 1), the index only runs from 0 to 9. The clamps against `wws.length - 1` never matter at the top end. The table has more entries than that: the test expects eleven levels, with 255 after 225. So the last entry is unreachable. The old test even checked `lamp.ww <= 225`, which only held because of this bug.

I'll scale by `wws.length` instead. Writing in 11 would fix it today but would break again if the table changes. Because the random value is below 1, the index never reaches `wws.length`, so the clamps stay only as a harmless guard. I'll update the comment to say the index runs from 0 to 10. The test should send message 1 many times, check that the screen and lamp agree each time, collect every level used, and assert that all eleven appear, including 255.